After the work order search screen is recreated, for example by a device rotation, typing a query and submitting it does nothing: the result list stays unfiltered. Searching should keep working after recreation, so that only the matching work orders appear, as they do on first launch.

Today addFragment in WorkOrderSearchResultActivity always creates a new WorkOrderSearchResultFragment and keeps it in the fragment field, which submitSearch uses to pass queries along; while that field is null, submits do nothing. On recreation the fragment manager probably restores the old fragment into fragmentContainer on its own. If addFragment then builds and holds a second instance, the query goes to a fragment that is not the one actually showing the list. So after a rotation the search has no visible effect. The fix is to look up the fragment already in binding.fragmentContainer first. If it is a WorkOrderSearchResultFragment, keep that one and return early.

I could skip adding a fragment whenever savedInstanceState is non-null. But looking up the container directly is stricter: it only reuses a fragment that really is there, and it still creates one otherwise. The test builds the activity, calls recreate, seeds two work orders through the view model, and submits "battery" with IME_ACTION_SEARCH. It then pins that rvWorkOrders shows exactly one item.